When restoring selected photos, the app always says "Files Restored, Check your gallery." even if a file fails to copy. A failed restore should instead tell the user that some files could not be restored, so they don't go looking for photos that were never saved.

Right now the restore loop copies each ticked item into the backup folder and rescans it. When the copy throws an IOException, the catch only prints the stack trace and the loop moves on. Once loading finishes, any non-zero `adapter.countSelected()` produces the success toast, so failures go unnoticed. I can't show a toast from inside the catch, because that runs in the background work. The failure has to be carried to the finishing step. So the catch sets `result` to "Some files could not be restored." and the post-execute step shows `str` when it is non-empty, or the usual success text otherwise. I still need to check that `result` starts out empty and is what the background step returns as `str`.

One failure among many still lets the loop continue and produces one message overall. The "Please select an image first." path is left as it is. A test should force the copy to fail, for example by putting a plain file where the "Backup And Recovery" folder would go. It should tick one photo, press recover, wait for `notRestoring`, and check that the latest toast is the failure message.